The HTTP client provider in AppComponents is typed with an unclear internal name, n9.d_2, that only works because it is also a javax.inject.Provider under another unclear name. Test helpers have to build an o9.a_2 by hand. The binding should be a plain Provider, so callers can write javax.inject.Provider directly.

Today the provideHttpClientProvider field is declared as n9.d_2. AppComponentSwitchingProvider implements n9.d_2, and its id picks the binding. The comment on the field explains that the type is accepted by FetchWebViewClient and FetchBridge only because it is also a javax.inject.Provider under the name o9.a_2. That leaks into test code, where bridgeViewModel has to construct an o9.a_2 lambda. The fix is to use the Provider type that the other fields in this class, such as paramsManagerProvider, already use. The field and the switching provider become Provider, and the comment says plainly that a dagger.internal.Provider is a javax.inject.Provider.

The other fields already follow this pattern, so I copy it rather than add an adapter. The id-dispatch behaviour is unchanged, including the AssertionError on an unknown id at the first get(). The test helper should import javax.inject.Provider. Other uses of n9.d_2 or o9.a_2 across the project still need a look. A test should show that the bridge view model builds with a plain Provider { OkHttpClient() }.